The notification code relies on unexplained magic numbers (a bare 2 for channel importance, 0 for priority) and on misleading parameter names: setProgress takes (max, progress) but actually receives an icon and a level. Readers misinterpret it. Make the intent readable without changing behavior.

Right now the channel is created with a literal importance of 2, and a comment explains that this means NotificationManager.IMPORTANCE_LOW. In the Java subclass, setPriority is called with a literal 0. The abstract setProgress in NotificationSpec declares its parameters as max and progress. ChannelNotification calls them i and j and passes them to builder.setSmallIcon as an icon resource and a level. The names suggest a progress bar, which is wrong and invites misuse. I could rename the method itself, but that reaches every caller. Renaming only the parameters to icon and level fixes the misleading part, and it is enough for now.

I'll use NotificationManager.IMPORTANCE_LOW and NotificationCompat.PRIORITY_DEFAULT, which have the same values as the literals. That lets me cut the comments that only decoded the numbers, and runtime behavior stays the same. Renaming Kotlin parameters can break named-argument call sites, so I need to check callers. I also need to make sure NotificationManager is imported. A test should confirm that the channel's importance is still low and that the small icon level is applied.